When the screen turns while the free-credits registration started from the shop is still running, the shop does not bring back the registration dialog, and it is unclear whether the run ever finishes once the status arrives. The wanted outcome is that the recreated shop shows the "Free credits" dialog again with its progress bar visible, and that a later success status still ends the run. Without this, a fan who turns the phone mid-registration loses sight of the progress, and the run may never be marked as finished.

Today the shop tests open the screen through Robolectric's buildActivity(ShopActivity.class).setup().get() and keep only the activity. Once the controller is thrown away, nothing can drive a configuration change, so no test covers a turn of the screen while the registration runs. The existing unlock tests never recreate an activity instance. The product-side handling of a recreated shop during a running registration probably needs a look in the activity and registration code as well. The sibling profile and leaderboard tests are being moved to recreate through their controllers in the same way.

I want to keep the ActivityController<ShopActivity> in a field next to shop. openShop sets both, so every existing test keeps working unchanged while the new one can call recreate. I prefer this to building a separate activity inside the new test, because openShop also finds the list and waits for it to fill, and that setup should stay in one place. The new test clicks the unlock button, idles the main looper, presses the dialog's register button, and waits up to 10 for the SMS manager shadow to record a sent text. Only then does it recreate, so the turn falls in the middle of the run and not before it starts.

After the recreate, the test must check ShadowDialog.getLatestDialog(). The title should read "Free credits" and the progressBar should be VISIBLE, which proves the new instance shows the running state and does not just keep a stale dialog. The edge case I care most about is the status arriving after the old instance is gone. So the test sends the RECEIVE broadcast with billing_reg_status SUCCESS and waits up to 20 for reg_running in BillingPrefStore to become false.